When the native H.264 encoder fails to initialize, the video encoder still marks itself as running and only logs the failure at debug level. Restarting also carries over stale first-packet and SPS/PPS state. A failed init should leave the encoder stopped, log visibly, and restart cleanly.

Right now `start()` resets `videoPacketCount`, calls `initVideoCodec()`, and then sets `running = true` no matter what happened. `initVideoCodec()` checks whether `FfmpegNdk.initH264Encoder` returned a negative value, but all it does on failure is `Logger.d`, which is easy to miss. So the encoder reports itself as running with no working native encoder behind it. Also, `hadFirstPacket` and `hadSendSPSandPPS` are never reset in `start()`. After a stop/start cycle the encoder probably thinks SPS/PPS were already sent and skips sending them for the new session.

`initVideoCodec()` is protected and returns void, and subclasses may override it. Changing its signature to return a status would break those overrides. Instead I'll have it set a failure field, clear that field at the top of `start()`, and set `running = !codecInitFailed`. I'll also raise the log to error level. A test should cover two things. First, a negative init result must leave `running` false. Second, a restart must reset both packet flags so SPS/PPS are sent again. Callers that assume `start()` always succeeds still need a look.